On the data entry screen, typing a piece count that is not a plain integer, or having a lookup per-piece value that is not a number, crashes the app while it computes the weight. Instead, the weight field should simply be cleared when either input can't be parsed.

The text-change handler computes the weight whenever a lookup result is held in lstOpenMenu and both the typed count and the first entry's es_chr13 are non-empty. It parses the count with new Integer(...) and the value with Float.parseFloat, multiplies them, and writes the product to in_heavy_data with two decimals. Either parse throws NumberFormatException on input like "1.5", "-", an overlong number, or a non-numeric es_chr13. Nothing catches it inside the listener, so the app probably crashes.

I'll wrap the parse, multiply and setText in a try and clear in_heavy_data on NumberFormatException. That matches what the existing else branch already does for empty input, so all bad input gets one consistent result. Validating the input by hand would repeat the parsers' rules. Restricting the input type might not catch everything, and it wouldn't help with es_chr13 anyway. Tests should check that "12" with "1.5" still gives "18.00", that "1.5" or "abc" as the count clears the weight, that a non-numeric es_chr13 clears it, and that the weight stays untouched when no lookup result is held.